The tenant detail section info cell no longer matches its layout, whose view IDs now use a shared generic naming scheme. The cell's view accessors must resolve to the renamed views so the project builds and the title, description, expand control, container and separator keep working.

Right now the cell's private getters read binding.titleTextView, descriptionTextView, expandButton, expandContainer and separator. The generated binding class takes its property names from the layout IDs. Once those IDs switch to the generic vocabulary, the old properties no longer exist and the getters stop compiling. The same renaming probably runs through the other tenant detail cells, the fragments and the header view, so they need the same fix. I keep the getters and their names, so callers inside the cell stay untouched. Only what each getter returns changes. Renaming the getters to match the new IDs would spread the change much further for no gain.

The mapping is not one-to-one by name. The title getter has to return valueText and the description getter has to return titleText. I still need to check the layout to confirm which view is which, because a swap would compile without error and show text in the wrong place. The expand button maps to image, the container to linearLayout and the separator to dividerView. The comment about declaring before the init block still holds, since init reaches the container through getExpandContainer(). A UI test should check that the title and description text land in the expected views and that tapping the expand button toggles the container.